The multi-purpose callback class `o` in our app code is tied to library internals it should not touch. It implements media3 codec-scoring and listener-event interfaces, a colour-space transfer interface, and the core library's IME content commit path. It also has an extra constructor for analytics playback errors. None of that is app behaviour. It adds dependencies on unclear internal types such as `K` and `N`, and it makes the class harder to read and change. The class should cover only the app's own screens. Popup menu clicks should go through the public AppCompat popup-menu listener, and every app screen should behave as it does today.

Right now `o` takes a target and a `kind` and implements a long list of interfaces. Each method casts `target` to whatever it needs. Besides the app callbacks (window insets, item clicks, scroll changes, activity results, country code changes, failures, menu clicks through `K.c`), it carries several library-side branches. `b` scores a media codec 1 when its MIME type matches the format's own or `MediaCodecUtil.b`'s alternative and `c(format, false)` accepts it, and 0 otherwise. Two `invoke` overloads serve media3's `ListenerSet` events. `i(x)` clamps to `rgb.e..rgb.f_3` before applying `n.i`. `commitContentFromIme` wraps IME content in a ClipData payload and hands it to `N.o`. A secondary constructor takes an `EventTime` and a `PlaybackException`, keeps only the error as kind 4, and drops the event time.

The need comes from how these branches got here. They are library behaviour that ended up inside an app callback. To my knowledge nothing in the tree builds `o` for those purposes. Before deleting them I still want to search for every construction of `o`, including any call to the two-argument `EventTime` constructor. If one exists it will stop compiling, which is the signal I want. The branches also pull in `N` and the interface `j`, whose role is unclear, while `K` comes in through the menu callback.

I could keep the branches and just stop implementing the interfaces. That would leave dead methods and still depend on unclear types, so removing the implementations outright is cleaner. For the menu callback, `K.c` is probably the popup-menu click interface under another name. I will switch to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, which is the public API. That means I need to check that the existing menu-click override in `o` matches `onMenuItemClick(MenuItem): Boolean` exactly. The `MenuItem` import suggests it already handles a `MenuItem`. I also need to check that every place registering `o` on a popup menu passes it as that public listener type. The class `w` implements `K.c` in the same way and needs the same swap so both stay consistent.

Once `K` and `N` are gone, other imports may become unused, such as `Build`, `Bundle`, `Parcelable`, `Log`, `ClipData`, `PlaybackException`, `MediaCodecUtil` and the `z` type. I will check each one rather than assume, because some may still be used by the remaining app branches. The class doc comment should say that the library-only branches were dropped and why. Otherwise a reader may wonder where the codec, listener, IME and colour-space behaviour went.

There are edge cases in what stays. The country-code callback still has to apply the 10-character `LengthFilter` to `otpInput` for codes starting with "91". The notification-permission branch still has to call `updateBanckendWithNotificationPermission(false)` where it does today. Removing interfaces must not shift which `kind` values map to which branches, because other files construct `o` with fixed kind numbers. I am only deleting methods, not renumbering, so those mappings should hold.

A test should construct `o` for each remaining kind and fire its callback against a matching target. It should confirm that the popup menu click reaches the same handling through the public listener. It should confirm that picking a "91" code leaves `otpInput` limited to 10 characters. A clean build is the main check that no caller still relies on the removed constructor or on `o` being passed as a media3, IME or colour-space callback.